Sign-up screens that extend BaseFragmentActivity have no shared way to log analytics events or to show a short error notice. Each screen has to reach for these on its own, and CreateNewAccountActivity now needs both from its base. The base should offer both so every subclass reports and notifies the same way.

BaseFragmentActivity now holds the toolbar's badgeContainer and the facebookLoginHelper. It passes the Facebook graph result to any subclass that implements SocialLoginCallback. It has no analytics handle and no error helper. CreateNewAccountActivity is moving its tracking calls over to an inherited `analytics.track(...)`, so the base has to expose a field with that name. I am making it a public final field set from Analytics.getInstance(), since Analytics is a singleton and NewProfileActivity already gets it the same way. I am not injecting it through InjectingActivity, because that would change how the subclasses are built.

For errors I am adding a small showErrorMessage(String) that delegates to CoreApplication.showToast. That keeps the toast call in one place, and subclasses can override it if a screen wants a dialog instead. I still need to check that showToast accepts a String and not only a resource id, and that it runs on the UI thread. I also need to check that no subclass already declares an `analytics` field or a method with this signature. A test should confirm that a subclass sees the singleton instance and that showErrorMessage forwards the message text unchanged.